The inventory sorter merges partial stacks only in its own local copy. It never tells the game's container, so the server and the real slots don't reflect the merge. Merges should actually happen in the open container, so the sorted result sticks and isn't overwritten on resync.

Right now the merge step computes `transfer` as the smaller of the free space in `stackA` and the count of `stackB`. It then calls `method_7933` on `stackA` and `method_7934` on `stackB`, and clears the entry in `stacks` once `stackB` is empty. All of that changes only the item stacks held in the list. No slot click goes through `mc.field_1761`, so the container handler never sees the move. The client view will probably snap back, or the sorter will act on a state the server doesn't share.

I want to replay the merge as real pickup clicks using `method_2906` with `handler.field_7763`, button 0 and `class_1713.field_7790`. The sequence is: click slot j to pick up its stack, then click slot i to drop as much as fits. If something is left, which is when `stackB` is still not empty after the local decrement, click j again to put the remainder back so the cursor ends empty. That branch is the main edge case to get right. The local bookkeeping stays as it is, so the list keeps matching the slots. Other copies of this merge loop need the same three clicks. A test should check that a full merge leaves slot j empty, that a partial merge leaves the remainder in j, and that the cursor is empty afterward.